In the `degradation` screen, `getLocaleBoolean()` keeps its result in a local called `isIndonesia`, yet it is true for English locales such as "en_US", "en" and "en_GB". The misleading name makes the locale check hard to trust and maintain. The variable should be named for what it actually represents.

At present `getLocaleBoolean()` reads the configuration locale and switches on its string form. It sets `isIndonesia` to true for "en_US", "en", "en_GB" and "English (United Kingdom)". It sets it to false for "en_IN" and for every other value, then returns it. The Javadoc already says the method returns true for those English variants. So the only problem is the local's name, which suggests the opposite meaning. I will rename it to `isEnglish`. The switch cases, assignments and return value stay exactly as they are, so behaviour does not change.

I am not renaming the method or merging the duplicate case arms. Callers elsewhere probably depend on `getLocaleBoolean()`, and I want to keep this a pure naming fix. The flora/fauna screens store its result in a field called `a_boolean`, so I am renaming that field to `englishLocale` in the same pass. A test only needs to confirm the same true/false results per locale string as before.